In MediaPlaybackViewModel, the public trackingRepository, settingsRepository and liveProgramCacheRepository properties are declared as fresh stored fields. Code that reaches these repositories through the view model may therefore get a separate copy instead of the instances the base view model holds. Callers should see the base view model's repositories, so tracking, settings and live-program cache stay consistent.

Right now the class declares `val trackingRepository = trackingRepository` and does the same for settingsRepository and liveProgramCacheRepository. Each is a backing field initialised from an identifier of the same name. That name probably resolves to the inherited base-class member, but the new field still shadows it. Anything reading these properties through MediaPlaybackViewModel goes to the shadowing field, not the base view model's field. The two can drift, or the field can be null, if the base sets its value after this initialiser runs.

Deleting the declarations is one option, but then callers that expect these names on this type may lose access. I'd rather keep the public names and turn each into a getter with no backing field. The getter casts `this` to BaseViewModel and returns its field, with explicit types AnalyticsTracker, UserSettings and LiveProgramCacheRepository. That means importing BaseViewModel. I still need to check that this class really is a BaseViewModel at runtime, or the cast fails. A test should assert that the view model and the base return the same instance for each repository.